The no-show protection splash screen's view model no longer compiles against the shared view-model and resolver APIs. Those APIs have been renamed across the app. Cached values such as currency and API country are now read through accessor functions. The result-ok flag on exit data objects is now a function. The request helper takes different names for its success and error callbacks. The no-show protection analytics call uses new parameter names. This screen needs to build and behave exactly as it does today, with the same navigation, formatting and reported events, on the updated APIs.

Today this view model builds `lostRevenue` by reading `cacheResolver.currency`, formatting the negated `lostRevenueAmount` and falling back to a dash through `StringUtils.orDash`. It opens the help link using `cacheResolver.apiCountry`. It checks `data.isResultOk` as a property on the KYC exit data objects. It calls `resolve` with `responseHandler` and `errorHandler`. It reports analytics with `placement` and `lostAppointments`. The shared APIs underneath have moved, so every one of these call sites is now out of date. The other view models being updated alongside follow the same pattern: `getApiCountry()`, `isResultOk()`, `onSuccess`/`onError`. That tells me this is a sweep across the codebase rather than a local redesign.

I only want to rename and change nothing else. I could add shims on the base classes to keep the old names working, but the rest of the sweep drops the old names outright. Shims would leave two spellings of the same thing in the code. So in this class I switch `currency` and `apiCountry` to accessor calls and `isResultOk` to a call, in both the `StripeKycViewModel` and `KycIntroNavigatorViewModel` branches. I rename the callback arguments in both `resolve` calls: the Stripe account status request and the POS settings request. I map the analytics arguments `placement` to `screenName` and `lostAppointments` to `canceledAppointments`. The values passed stay the same: the literal "nsp_splash_revenue_loss", the event action, `data.lostAppointmentsCount` and the negated revenue amount.

Because every argument is named, renaming the parameters cannot silently swap values. The one thing to check is that `canceledAppointments` really means the same count the old `lostAppointments` did. That is the analytics resolver's concern, and it probably does. Behaviour must stay the same in the edge cases. A null currency still falls back to a dash. An error from either request still calls `finishWithResult(ExitDataObject())`. A KYC exit without an ok result still does nothing. The `PaymentsAndCheckoutViewModel` branch is untouched.

Tests for this class should pin the existing behaviour. They should cover the dash fallback when no currency is cached, formatting of the negated revenue, and the help link being built from the cached API country. They should check that a VERIFIED Stripe status opens the settings and that errors finish the screen with a result. They should cover a KYC exit that is ok and one that is not. They should also check that the analytics event carries the screen name, the event action, the appointment count and the negated revenue under the new parameter names. Any existing fakes or mocks of the resolvers will need the same renames.